The account dialog builds its text with leftovers: the referred-users line is set twice in a row, and the wallet value carries a cast that appears redundant. I want this cleaned up so the dialog code is clear and lint-quiet, with nothing shown differently to users.

When the dialog is built it fills the name, wallet and referees views from rankItem. The refereesView text is set by two identical consecutive statements, so the second only repeats the first. Dropping one copy changes nothing on screen. The wallet argument to the wallet_label string is cast with (double). That cast is only a no-op if rankItem.wallet is already a double. I still need to check the field's type and the format specifier in wallet_label. If the field were an integer type feeding a floating-point specifier, removing the cast would fail at format time.

This belongs with a wider cleanup of redundant casts in other classes. Those include findViewById casts that the generic return type makes unnecessary, and a null check that instanceof already covers. A quick check should confirm that the dialog still shows the same wallet value, formatted the same way, and the same referred-users count.